The add-friend-by-ID test taps the add-friend entry on the home screen but never checks that the "+" icon a user actually sees there is drawn. If that image lost its picture or collapsed to zero size, the test would still pass. It should fail in that case.

Today the test chains everything into one call. `plus(logIn(ALICE, a, HomeActivity.class), R.id.tv_add_friend)` logs in, gets the `HomeActivity` and goes through `tv_add_friend`. The activity is never kept, so nothing looks at `R.id.img_add`, the icon next to it. A missing or unresolved drawable, or a layout that squeezes the view to nothing, would leave the flow working while the user sees no "+". This fits a wider push in the suite to check that what users see really renders. The shake-message rows in the chat test get the same kind of check.

I'll hold the home activity in a local, still call `plus` on it, and then look up `img_add`. I'll assert three things together: `getDrawable()` is non-null, and both `getWidth()` and `getHeight()` are greater than zero.

I use the laid-out size here, not `measure(0, 0)` as the chat rows do. The home screen is probably fully set up and laid out by the time `logIn` returns. If it turns out not to be, measuring would be the fallback.

The rest of the test, from `next(AddFriendActivity.class)` onward, stays the same. This file will probably need an `ImageView` import if it lacks one.